In the SNMP settings panel, an invalid read-only or read-write community string brings up an error dialog, but the save still goes ahead. The null community value gets stored and the save reports success. An invalid entry should instead abort the save, leave the config untouched and report failure.

Right now the save method sets the SNMP state on awc first. Then it passes getRocsFromGui() and getRwcsFromGui() straight into setSnmpRoCommunity and setSnmpRwCommunity. Those getters show an error dialog and return null on bad input. So a null community gets written, and because the method keeps going, it also calls ConfigTabbedPane.setApNode(apNode) and returns true. The existing comment even spells this out. The caller probably treats true as "saved", so the user sees the error but the bad state is kept anyway.

My fix is to call both getters before touching awc and to return false as soon as either one gives null. Nothing is changed on a failed save, not even the SNMP state. That covers all cases: read-only bad, read-write bad, or both bad. In each case only one dialog appears, because the read-write check is skipped when the read-only one fails.

A test should enter an invalid community string and confirm three things: false is returned, awc still has its old state and community values, and setApNode is not reached.